The file does not compile. It refers to Compose runtime and UI symbols by short names that it never imports. It also imports AndroidCompositionLocals_androidKt from the platform package, which does not resolve. The file, and its siblings that share the same pattern, need to build again. References inside the file should keep working unchanged, so no screen behaviour shifts.

The file uses many single-letter or short names such as H, g, e, h, i, O, P, w, p, N, K, m, k, W, l and g0 from androidx.compose.runtime, plus c from androidx.compose.ui and u from androidx.compose.ui.window. None of these is imported, so the compiler cannot resolve them. The platform import names AndroidCompositionLocals_androidKt, a class that probably is not available under that name. I don't want to rename every call site in the body. Instead I import AndroidCompositionLocalNames under the alias AndroidCompositionLocals_androidKt, which keeps the existing references intact. Then I add explicit imports for each runtime and UI name the body uses. Before I settle the list, I still need to check whether any new short import, for example androidx.compose.ui.i next to androidx.compose.runtime.i, clashes with an existing one.

The sibling files have the same problem, and each needs the same alias plus its own set of imports: some need d0, q, r, S, U, d or getValue instead of h, O, W, l or g0. The test that matters is a clean compile of every affected file, and that no two imports bring in the same simple name.